In the chart-setup code of LogEventChartsFragment, several local variables use the "m" prefix: the line chart's X labels, Y labels and legend. The project reserves "m" for member fields, so these locals read as if they were fields. They are easy to confuse with real fields such as mLineChart. Rename them to follow the local-variable convention. Chart behaviour must not change.

The setup method reads the line chart's X labels, Y labels and legend into locals named mLineXls, mLineYls and mLineLegend, then configures each one. The X labels get BOTTOM position and centered text, the Y labels get LEFT position with no decimal labels, and the legend gets BELOW_CHART_LEFT position with form size 10 and X entry space 10. The "m" prefix suggests member fields, yet these are method-scoped. That sits badly next to the real field mLineChart, and next to the plain local legend already used for the other chart's legend. I'll rename them to lineXLabels, lineYLabels and lineLegend. These match the plain-local style and expand the cryptic "Xls/Yls" abbreviations. Promoting them to fields, so the prefix would be correct, makes no sense, because nothing outside this method needs them.

This is a pure rename. Each variable is declared and used only inside this block, so every reference changes in the same place. The configuration calls and their arguments stay exactly as they are, and so does the setCharts() call between them. There is no behaviour to test beyond the code still compiling and the charts rendering as before. Other files changing alongside this one are probably unrelated style cleanups. Whether this file has more m-prefixed locals elsewhere still needs a look.